The recordings list's pagination scroll listener is written against unclear, single-letter RecyclerView member names (RecyclerView.q, a(), y(), j1(), b_4) rather than the library's public API. It should use the standard RecyclerView and LinearLayoutManager API, so the list builds against the regular library and can run under a host-side launch. Loading the next page on downward scroll must keep working as it does today.

RecordingsScrollListener extends RecyclerView.q and overrides a(recyclerView, dx, dy). On a positive dy it fills three fragment fields from layoutManager.y(), layoutManager.j1() and the adapter of layoutManager.b_4, treating a missing view or adapter as a count of zero. Those names are the problem: they only resolve against one particular build of the library. The public equivalents are OnScrollListener, onScrolled, getChildCount() and findFirstVisibleItemPosition(). For the attached view I use fragment.recyclerView rather than reaching into the layout manager's field. It is probably the same view, because the fragment registers this listener on it and hands its layout manager to the adapter. I keep the null checks on the view and the adapter.

I keep each value going into the same fragment field it fills now, so the isLoading/isLastPage end check behaves as before. Whether those field names match what they hold deserves its own look. The rest has to move together. RecordingsFragment should register through addOnScrollListener instead of creating j0 itself, and CompletedDownloadObserver should call scrollToPosition. A host test should pin down three things: a downward scroll near the end loads one more page, an upward or zero scroll does nothing, and a null adapter counts as zero items.